The FCM delivery test lets the app's own manifest-registered PushFCMListener run as well. That listener posts a notification from its own thread and opens the game's launcher activity. Its notification can land in a later test. The test should account for the listener's work.

Today the test delivers a data message through FcmProvider.deliver with sender "sender-1". It then checks the received ToastRemoteMessage, its default channel, the heard message id "m-1", and that the foreground flag stayed false. It ignores the PushFCMListener that the app declares in its manifest. That listener builds a notification that opens the game's launcher activity, and the test package has none. The listener also works on a thread of its own, so whatever it posts can arrive after the test ends and break a later notification-count check.

Before delivering, I register a launcher component, "GameActivity" under the app's package, with an ACTION_MAIN/CATEGORY_LAUNCHER filter, so the listener can resolve it. Afterwards I poll the notification manager's shadow: up to 500 checks, 10 ms apart, stopping as soon as something is posted. A fixed sleep would be slower and still racy. Taking the listener out of the manifest would stop the test from covering the app as shipped. I assert exactly one notification so that a duplicate post is caught as well. I still need to confirm that addActivity, the notificationManager field and the IntentFilter and ComponentName imports are available in this test.